On the activity points dashboard, each repeatable mission reward is shown with a dedicated card of its own. That card should match the shared mission card used elsewhere, so missions look and behave the same everywhere. Tapping it should still refresh the activity points data.

Today `ActivityPointsDashboardView` builds `RepeatableMissionCard` inside the grouped-background container. It passes `userReward`, a mission computed through `missionRewardDetail(userReward = userReward)`, and an `onRetried` callback that calls `activityPointsManager.refreshAll(false)`. I want to use the shared `MissionCard` from the `unnamed` package instead, so I import it and pass `item = userReward`, `progress = { userReward.icon() }`, and the same refresh call as `onClick`. This drops the separate `missionRewardDetail` step. `MissionCard` now renders `item.mission.title` directly rather than through `localizedString`, so the title has to arrive ready to display. I still need to check that `userReward.mission.title` is already localized.

The outer container keeps its own no-op `onClick`, which means only the inner card triggers the refresh. I should also check whether `RepeatableMissionCard` and `missionRewardDetail` have any other callers before deleting them. A test should confirm that tapping the card calls `refreshAll(false)` exactly once, and that the title and icon show for a reward.